Across the list adapters, the view that shows a row's picture is named head_img_item, which suggests an avatar or header image. In this one it is a plain picture. The name should say what the view actually is, so readers aren't misled when working on image binding and recycling.

In Picdapter.convert, the ImageView found by R.id.img1 is called head_img_item, but it is neither a head nor a header. It is the one picture each row shows. When the img string is non-empty, the code decodes it to a Bitmap during binding and hands that bitmap to Glide. When it is empty, the code clears the view with Glide so a recycled row drops the previous item's image. The sibling adapters (RiceAdapter, NewHomeListAdapter, XianShiMiaoShaAdapter) use the same name for a product picture and are being renamed to productImg at the same time.

Here the adapter isn't clearly about products, so I'm using the neutral imageView. This is a pure local rename with no behaviour change. The load into the view and the clear must both switch to the new name. No test beyond compiling is needed. Any existing check that an empty img clears the view should keep passing unchanged.